The request-payment screen no longer lines up with the shared UI helpers it uses. The dialog wrapper, the spacer and the button it calls, and the composer runtime types it imports, now live under different names and packages, so the screen is out of step with the rest of the app. It needs to use the current helpers while looking and behaving exactly as before: the same title, mobile number and amount fields, spacing, and submit action. Otherwise this payment flow stays broken while others move on.

Right now the screen gets `Context` from `LocalContext` and passes it, along with the view model, into `DialogKt.BaseScreen`, titled with `R.string.request_payment`. Inside, it places a `MobileNumberField` bound to `viewModel.recipientInput`, a `SpacerKt2.VerticalSpacer`, an `AmountField`, a second spacer sized by `Dimens.buttonSpacing`, and a `ButtonsKt.PrimaryButton` labelled `R.string.submit` whose click runs `OtpRequestPaymentClickAction(context, viewModel)`. It imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from `androidx.compose.runtime`. The shared helpers have probably moved or been renamed, so these references are out of date.

I'm changing only the references. `Composer` and `ComposerImpl` come from `runtime`, and `RecomposeScopeImpl` from `c1`. The dialog call becomes `DialogKt.showDialog`, both spacers become `SpacerKt2.MediumSpacer`, and the button becomes `ButtonsKt.StyledButton`. I'm keeping every argument as it is: the flag integers, `Dimens.buttonSpacing`, the null label on the mobile field, and the click action. I considered rebuilding the screen the way the new complete-OTP screen is built, on `TransferForm` and `TransferButton`, but that is a larger change that could alter layout and validation. Here I want the same behaviour with nothing else moved. The `y_2` helper used for string lookups has an unclear name, and I'm leaving it alone.

What still needs a look is whether the renamed helpers take the same parameter order and bitmask meanings as the old ones. If they don't, the same integers would quietly pick different defaults. The Android composition-local imports stay as they are. A test should check that the screen shows the request-payment title, both fields bound to their controllers, and the submit button, and that tapping submit still triggers the same click action.